Gifts received during a live broadcast all play the same way: the sender's name, the gift picture and a flat "xN" label slide in from the left and vanish after three seconds. The gift's price, type and message are ignored, so a gift meant to fly from one guest's face to another's, an SVGA/Lottie/confetti/sticker gift, and a plain picture gift all look alike. Several senders in a row also overlap. Each kind of gift should play as designed, one at a time, with the count visibly climbing to the number sent, and the next gift starting only when the current one is done.

Right now handleGiftAnimation queues a call to showGift that takes only the message, the image URL and the count. showGift inflates the sender layout, writes the name and "x" plus the count into a TextView, loads the avatar and gift picture, adds the layout to the effects layer and slides it in over 600 ms. A fixed 3000 ms later it removes the layout and calls finish. The price, giftMessage and giftType arguments are dropped, which is why every gift looks the same. animateReaction is just a slide with optional scale and rotation. tickGiftCount flies the badge and schedules another three-second removal, so it has no real notion of the count being done.

I'll make showGift branch on what the gift is. When the message contains "f_info" and we're in LiveVideoBroadcastActivity, I hand the flight to the panel's face-fly animator, creating it lazily with a 60 dp default size. Its completion goes through an AnimationTask so the queue moves on. Because a flight may never report back (a guest is gone, an asset is missing), I also post a 4000 ms finish so the queue can't stall. Gifts of type 0 or 1, or URLs containing "_confetto" or "omix_", go to UiDispatchTask with a mode that tells confetti from sticker bursts. Everything else gets the sender layout. The layout stays invisible until the gift picture's drawable arrives, and a callback then places it. Some URLs carry an "@" suffix that I strip, and I resolve relative paths against the server, leaving http and file: URLs as they are.

I'm not just widening the existing slide-and-timer. A fixed three seconds can't fit a count that climbs gift by gift, and it doesn't know when an animation actually ends. Instead, placeGiftSender positions the sender and starts an entrance. showGiftZoomOut renders the count as a bitmap starting at 1 and repeats a zoom-out animation, each zoom adding one. tickGiftCount becomes a predicate: it returns true when the layout has already left its parent or its counted tag has passed the multiplier. Only then, and only once (guarded by a "leaving" tag), does it wait 2000 ms and spring the sender back out with removal and an AnimationTask that triggers the next gift. I rewrite animateReaction as a spring on translation with damping and stiffness (-1 for defaults), an optional arrival callback and an optional position updater. The old scale/rotation/start/fail parameters go away, so its callers need checking.

Edge cases: a non-numeric count falls back to 1. Senders arriving while others are still up must not overlap. I start 65 dp above the middle of the longer screen dimension and step up another 65 dp for each "giftSender" child already sitting at that y. Any exception in showGift or placeGiftSender reports and calls finish, so the queue never hangs.

Other code depends on this file. FlyInTask already calls showWordgameText, so I add it here: it masks letters whose flag is zero with underscores, shows the word at the point and passes the view to the callback. I also add showDiamondIncrement, a rising, fading "+ N" with the diamond icon. The sender layout's count is now an ImageView (broadcast_gift_count), so the layout resource and any code reading broadcast_diamont_count need a look.

Tests should check that exactly one gift plays at a time and that the queue advances after each branch, including a face-fly gift that never calls back. The count should stop at the multiplier, and the exit should be scheduled only once per sender. URLs with "@" should be trimmed correctly, and stacked senders should get distinct y positions.